The brand colours step of account setup gives the user nothing to work with. It borrows another screen's layout, and it only fetches the brand kit's colours after a colour has already come back from the picker. No list of placeholders is shown, and nothing on the step opens the colour picker.

The step should list the brand placeholders ("primary", "secondary", and any others the brand kit already uses), each with its current colour. Tapping one should open the colour picker with that colour preselected. The picked colour should be saved to the brand kit and shown on the row straight away.

Today SetupPlaceholdersColors inflates R.layout.fragment_formats and has no setup of its own when the screen opens. The brand kit's colour assets are fetched only inside onActivityResult. There a coroutine calls the COLOR path for the brand kit, records an error flag, fills brandKit.contents from each asset's "placeholder" field, caches the AssetModels, and hands off to SetupPlaceholdersColorsOnActivityResult1. applyAsset sets the content's assetId and writes "key colorData" into a single tvName TextView. So the step is really just a result handler. There is no way to get to the picker, and only one line of text to show a result.

The missing pieces are a load when the screen opens, a row per placeholder, and a way to start the picker. The fetch-and-cache code in onActivityResult is what the new entry load needs too. I'll pull it into a suspend loadColors that returns whether both the response succeeded and the result was a JSONArray. onActivityResult then sets its error flag from the negation of that value. The completion flow with contentLoaded, colorsLoaded and checkCompletion keeps working as it does now, because the result can arrive in a recreated fragment that hasn't loaded anything.

In onCreateView I show progressView and run loadColors. When it finishes I hide the progress and call either showPlaceholders or onLoadFailed. showPlaceholders rebuilds a LinearLayout, llPlaceholders, in a new layout for this step. The rows come from a fixed PLACEHOLDERS list ("primary", "secondary") plus the brandKit.contents keys, with duplicates removed, so the defaults come first and placeholders from the server still appear. There are only a few rows, so plain Buttons in a LinearLayout are enough; a RecyclerView isn't needed. Each row looks up its content's assetId in cachedAssets and shows "key colorData". Tapping a row calls startActivityForResult with REQUEST_COLOR. The intent targets ContainerActivity with EXTRA_SCREEN set to Screen.COLOR_PICKER, passes "key", and passes AppConfig.argSelectedColor as the parsed colour int. The picker screen returns "key" and "argColor", which is what the existing result path reads.

A few edge cases need care. A colour string that Color.parseColor rejects must not crash, so it is parsed inside runCatching and becomes null. A placeholder with no asset shows just the key, with a trailing space. If the view is gone by the time the load finishes, showPlaceholders returns early. After a pick, applyAsset has to refresh the cache rather than write a single label. It removes any cached asset with the same id, appends the new one, and creates the cache if there isn't one yet. Then it rebuilds the rows, so a row shows the new colour without another fetch and no duplicate entries pile up.

Besides the new layout, the picker screen has to exist and be reachable through Screen.COLOR_PICKER. That screen's wiring in the container still needs a look. startActivityForResult is deprecated, so I'll suppress the warning locally rather than move to the activity result API in the middle of this flow.

The test should drive the real path. It seeds one colour asset, "#FF000000", for "primary", opens SETUP_PLACEHOLDERS_COLORS in a ContainerActivity, and waits for the row text "primary #FF000000". It then clicks the row and checks that the started intent targets COLOR_PICKER. Next it builds the picker from that intent, clicks the red button, checks that the picker finishes, and feeds the result back. Finally it waits until the server's colour reads "#FFFF0000" and the row shows it, and asserts that the kit still has exactly one colour asset, so the pick updated the asset instead of adding a second one.